The field-setup helpers in ComponentUtils have piled up under many names: configureField, configureTextField, styleTextField, adjustSize, initTextField, prepareField, selectAllOnFocus, styleField, plus styleLabel, styleCaption and prepareTitle for labels. Most of these names do not say what they do to a component, so the same setup step reads differently from panel to panel and a reader has to open the utility class to learn what happens. I want each distinct setup step to have one helper, named after its effect, used the same way in every panel, with no visible change in any dialog.

In this data-source task the setup code passes every text field to ComponentUtils.configureField before adding it to its grid. That covers the EJB, plain, XA and pooled location fields in the first panel, and the driver, username, password, URL and schema fields in the second, five-by-two panel. Other panels call differently named helpers for what looks like the same step on similar fields: configureTextField, styleTextField, adjustSize, initTextField, prepareField, styleField. I want to confirm that each of these only caps the field's height so it does not stretch in a BoxLayout or grid. If so, one helper called limitHeight says what the call does. The label helpers split the same way: styleLabel becomes centerAlign, and styleCaption and prepareTitle become makeHeadingFont.

I am renaming rather than adding limitHeight next to the old names, because keeping the aliases would leave the confusion in place. The callers are only panels and this data-source task, so every call site has to change together and the old names can go. One case needs a closer look before I fold it in. WebAppPanel calls selectAllOnFocus, which by its name installs focus behaviour, not a height limit. I need to check that its body really matches the others. If it also selects text on focus, mapping it to limitHeight would silently drop that behaviour.

In this file only the helper name changes. The call order stays as it is: configure each field, then attach the document listener, then add the field to the panel. The existing comments still hold. The ejbLocationField listener is attached after its initial text is set, and the username, password and schema fields get no listener because they do not affect isExpandable. A test is hard to write for layout code, but I can pin the height: after limitHeight, a field's maximum height should equal its preferred height. I should also check that the unchanged fields still trigger the document-listener sync.